The app's Cognito error consumers still check for nested AuthException subclasses such as AuthException.UserNotConfirmedException. Those types are gone from the updated Amplify auth library, so the module no longer compiles. The error handling needs to work against the new Amplify exception types. Unconfirmed users must still be routed to sign-up confirmation.

In AuthErrorConsumer the confirm-failure branch, the `0 ->` case, logs "Confirm failed" and checks `ex is AuthException.UserNotConfirmedException`. If it matches, it resumes the callback with `AuthSignUpStep.CONFIRM_SIGN_UP_STEP` so the user moves on to confirmation. After the Amplify upgrade, that nested type is no longer where the code expects it. The unconfirmed-user exception now lives in `com.amplifyframework.auth.cognito.exceptions.service`. The fix is to import `UserNotConfirmedException` from there and match on it directly. The branch body stays the same, and `AuthException` stays the consumer's parameter type.

The same move is needed in other consumers. SignInErrorConsumer uses the unconfirmed-user type and `NotAuthorizedException`, which now comes from `auth.exceptions`. SignUpFailureConsumer uses `InvalidPasswordException`. SignInErrorConsumer's continuation is also narrowed to a non-null `AuthOutcome`. The other `when` branches should still be checked for old nested types.

A test should pin down two cases. An unconfirmed-user error must resume with CONFIRM_SIGN_UP_STEP. Any other AuthException must not take that path.